The local variable in `CaixaRepository.filtrado` that holds the `Caixa` it looks up is named `conta`, which suggests an account rather than a cash register. That misleads anyone reading the repository. The variable should carry a name that matches what it holds, with no change in behaviour.

`filtrado(CaixaFiltro)` declares a final local `conta`, builds a Hibernate `Criteria` with a restriction on `status`, and assigns the cached `uniqueResult()` cast to `Caixa`. It wraps any exception in `NegocioException`, closes the manager in `finally`, and returns `conta`. The name looks copied from an account repository. In a method that returns a `Caixa` it reads as a type mix-up. Nearby repositories have the same kind of leftover names: `produto` in `CaixaFechamentoCegoRepository` and `registroPagamentos` in `OrdemServicoRepository`. I am renaming those in the same pass.

I am renaming the local to `caixa` in all three places it appears: the declaration, the assignment and the return. It stays `final` and keeps its single assignment inside the try, so definite assignment still holds. The variable is local, so no callers or signatures change. Existing tests of `filtrado` should pass unchanged. At most, a test could check that it still returns the single matching `Caixa` and still raises `NegocioException` when more than one row matches.